The location activity crashes when Android interrupts a permission request and returns an empty result. It should treat that case as refused and show the usual no-permission message. Separately, the location client is never released when the activity is destroyed, and it should be.

In the permission callback for request code 0, the code reads grantResults[0] to check fine location. It does this without checking the array length first. Android passes an empty grantResults array when the request is interrupted, so that read throws. I'll guard it with grantResults.length > 0 before the index. An empty result then falls into the existing else branch, which shows the "不好意思，您没有权限查看..." toast. That is the right outcome, because the user never granted anything. I'll also fix the comment that currently says the code throws. I only check the first entry, as the code did before.

The activity creates a locationClient and starts it, but there is no onDestroy override that frees it. I'll add one that calls locationClient.onDestroy() before super.onDestroy(). Subclasses that already override onDestroy probably need a look to make sure they call super. A test should deliver an empty grantResults array and expect the toast with no crash.